Every database-methods class has to cast what it gets back when it looks up or registers its per-database instance, and some callers also cast looked-up passages. These casts are noise and hide type mistakes until runtime. Lookups should return the requested type directly.

Today each getInstance, for example in VerticalAccessMethods, calls database.getDatabaseMethods(VerticalAccessMethods.class) and casts the result, even though the class token already names the type. The Optional-based variants, such as FlagMethods and PpvWireMethods, also cast what addDatabaseMethods returns. In VerticalAccessMethods the result of passageMethods.getPassage(...).get() is cast to Passage before it goes into a NeighbourPassage. The cause is that the registry API probably returns the base type. I make the lookup generic on the class token so it returns that type, and make addDatabaseMethods return the type of its argument. I prefer this to keeping casts or adding a typed helper in every class, because one signature change fixes all callers.

I then remove the casts at every call site, including the passage one. I still need to check that getPassage gives a typed value once its cast is gone. Null handling does not change: the explicit null or Objects.isNull checks and Optional.ofNullable still cover a database with nothing registered. A test should pin down three things. The first call to getInstance registers an instance. A second call returns that same instance. The typed lookup gives back that registered instance.